ArrayMap sits on a home-grown base map, and its helpers read that base's internal fields directly: the raw size and an interleaved key/value array. We want ArrayMap built on androidx's SimpleArrayMap instead, with every Map operation unchanged and the entry, key and value views still cached.

Separately, removeAll(keys) appears to keep only the given keys rather than remove them. It should remove exactly those keys and report whether anything changed.

Today ArrayMap extends ArrayMap2, and the code around it reaches into that class's internals. putAll reads this.size. ArrayMapCollections reads map.size and indexes map.keyValues at (index << 1) + offset, so keys sit at even slots and values at odd slots. setValue writes that array in place, and indexOfValue delegates to the base class. SimpleArrayMap keeps its storage to itself, so everything has to go through its public accessors: size(), keyAt, valueAt and setValueAt. I'm not sure SimpleArrayMap's own indexOfValue is reachable from here (that needs a look), so I'll write a linear scan over valueAt with ArrayUtils.objectsEqual, which handles null values. The view classes get their own names, and the iterator only needs size, getValue and removeAt from the collections object.

removeAll currently calls MapCollections.retainAllKeys, which by its name keeps the listed keys and drops the rest, the opposite of removeAll. Sending it through keySet().removeAll puts the logic in one place, and it goes through the same removeAt path the iterator uses. When the iterator removes an entry it steps both its index and its size back, so the element that shifts into the freed slot is not skipped.

Tests should check that removeAll drops only the given keys and returns false when none are present. They should also cover null values in values().contains, entry setValue changing the value without changing order or size, and repeated entrySet(), keySet() and values() calls returning the same objects. Finally, putAll with overlapping keys should still end with the right size.